Saving a photo from the browse screen can hang or leak resources. When the image is downloaded from its URL, only the connection step has a time limit. A server that accepts the connection and then stops sending data can leave the save stuck indefinitely. Also, if reading or writing fails partway, the input and output streams are never closed and the HTTP connection is never released. The same leak applies when copying from the disk cache. Saving should fail in bounded time on a stalled download and should always release its streams and connection. Exceptions should still reach the caller as they do now.

Right now the save routine has two paths. In the remote path it opens an HttpURLConnection, sets a 5 second connect timeout, and copies the body into a FileOutputStream when the response code is 200. Any other code throws "save file error: " plus the code. The cache path copies cacheFile into distFile with a FileInputStream and FileOutputStream. In both paths the close calls sit after the copy loop, so an IOException from read or write skips them. The connection is never disconnected on any path. Because no read timeout is set, a read on the body can block forever. The existing comment even notes that the body has no timeout.

I'll add a 5 second read timeout matching the connect timeout and correct the comment. I'll wrap the response handling in try/finally so conn.disconnect() always runs, including on the non-200 throw. Inside it, the stream copy gets its own finally that closes the input stream and closes fos when it isn't null. I declare fos as null first because its constructor can fail after the input stream has opened. The cache path gets the same shape. I'm choosing plain try/finally over try-with-resources, which probably suits the older Java level this Android code targets. It also leaves the outer catch and its rethrow behavior alone. A partially written distFile is still left in place on failure, as the comment already says. I'm not changing that here.

One edge case: if close() in a finally throws, it can mask the original exception. That's acceptable, since the caller only needs some failure. Tests should check three things. A server that stalls after headers makes the save fail within roughly the read timeout. Streams and the connection are released after both success and failure. A non-200 response still surfaces the same error message. The cache path should close its streams even when writing to distFile fails.